The listener classes around PbView still use placeholder names like paramPbView, paramCompoundButton and paramBoolean, which say nothing about what the values mean. Give every parameter and local a descriptive name so the handlers read clearly and reviewers can follow them. Behaviour must not change.

TagCheckedChangeListener keeps a PbView and, in onCheckedChanged, writes the button's String tag into pbView.selectedTag when the boolean is true. Unchecking leaves selectedTag as it was. With the arguments named paramCompoundButton and paramBoolean, that rule is hard to see. I'll rename them to button and isChecked, and rename the constructor argument to pbView. The constructor then has to assign this.pbView = pbView, because a bare pbView = pbView would assign the parameter to itself and leave the final field unassigned, which does not compile. That is the only edge case, and it is the same for every constructor I touch.

The same rename runs through the sibling listeners and callbacks, such as the animation, delete, focus, forbid, image-load and sub-post handlers. A rename alone can't change what runs, so there is nothing new to test. I'd still check that each constructor writes its field through this., and that the existing behaviour still holds: checking stores the tag and unchecking keeps the old one.